The shared fragment base class has accessor and helper names that mislead readers. `getPlayerController()` actually returns the activity's ATAPI `CommandService`. `getExplorerController()` returns a `DriveStatusPoller`. `startService2()` and `stopService2()` start and stop the HLDS background service, but their names say nothing about what they do. Every burner, ripper and explorer fragment calls these. Please give them names that say what they return or control, so the burn and rip code reads plainly. Behaviour must not change.

In BaseDiscFragment, `getPlayerController()` returns the activity's `atapiService`, typed as `CommandService`. `getExplorerController()` returns `discInfoController`, typed as `DriveStatusPoller`. `startService2()` starts `HLDSService`, using `startForegroundService` from API 26 and `startService` below that. `stopService2()` stops the service while its counter is above zero. None of these names matches the object or action behind it. The backup fragment even stores the result in a local called `controller` of type `CommandService`, which shows the mismatch.

I'll rename them to match the types and the service: `getCommandService()`, `getDriveStatusPoller()`, `startHldsService()` and `stopHldsService()`. The alternative is to add new names and keep the old ones as deprecated wrappers. That only makes sense if something outside these fragments calls the old names, and I still need to search the project for that. If nothing does, a clean rename across every subclass is simpler.

In this data backup fragment, the calls to update are in several places: the runnable that fetches the controller, `startBurn`, the code that builds `BackupWriter`, the `setLock(1)` path, and the two places that stop the service before showing the error and done notifications. BurnerAudioCDFragment, RipperFragment and ExplorerFragment need the same updates. In the base class I'll also inline the `SDK_INT` local and replace the hardcoded small icon id with its `R.drawable` reference.

No logic changes: null checks, the order of locking and starting the service, and the stop conditions all stay as they are. A test only needs to confirm that the project compiles and that one burn and one rip still start and stop the foreground service as before.